When a database has an overloaded function, such as an H2 alias that maps to a Java method with several overloads, the database model lists that function once for each overload. It should appear as a single procedure element whose text holds one prototype per overload, so browsing and lookups stay clean.

At present, loadProcedures in DataSource walks the rows of DatabaseMetaData.getProcedures and adds a DatabaseProcedureData for every row. H2 returns one row per overload of an alias, so an alias like ITOS, created for java.lang.Integer.toString, turns into several procedure entries with the same catalog, schema and name. I will dedupe on the triple of PROCEDURE_CAT, PROCEDURE_SCHEM and PROCEDURE_NAME with a HashSet of lists. Arrays.asList gives value equality and allows null in the catalog or schema, which a concatenated string key would handle less cleanly.

Only the first row's REMARKS survive, which I accept for now. The prototype text probably comes from the procedure columns, which should already cover every overload. That is worth checking, because the test expects the element's text to have two prototype lines.

For the test, the fixture creates the ITOS alias. The test then checks that getProcedures yields exactly one ITOS element and that its getText splits on newlines into 2 parts.